The bottom-sheet state callback extends, overrides and calls members with unclear one- or two-letter names (d_2, a, b, C). That makes it hard to read, and the callbacks may not bind to the Material library's real API. It should use the library's real callback and method names, and keep its current behavior.

SheetStateCallback extends BottomSheetBehavior.d_2 and overrides a(View, float) and b(View, int). In b, when newState is 1 (which the existing comment calls STATE_DRAGGING), it calls behavior.C(3) to force the expanded state. These names say nothing, and they only line up with the library if d_2, a, b and C happen to map to BottomSheetCallback, onSlide, onStateChanged and setState. Naming them directly as BottomSheetBehavior.BottomSheetCallback, onSlide, onStateChanged and setState makes the compiler check them against the real API, with @Override checking the two callbacks. The int literals 1 and 3 stay as they are, with the comment explaining them, so behavior does not change.

Other classes are being renamed to real lifecycle names in the same way, such as the full-screen bottom-sheet fragment and the guide dialog. Wherever this callback gets registered on the behavior probably needs a look. A test should check that a dragging state change moves the sheet to expanded and that onSlide still does nothing.